The episode viewer tests each spell out, inline, how to wait until the viewer is on screen and its list holds the episode's cuts. The same long lookup is copied into many tests, and one test even locates the viewer a different way from the rest. That makes the tests hard to read and easy to let drift: a change to the readiness rule would have to be made in many places. I want one shared way in this test file to wait for a ready viewer, used by every test that needs it. Test behaviour should stay the same.

Right now most tests in EpisodeFromMainTest open the deep link, then call awaitValue with a lambda. The lambda casts activity.shown to EpisodeFragment and keeps it only if the adapter of binding.rvEpisode reports more than 3 items, and the result is force-unwrapped with !!. Some tests keep the fragment and others keep only its rvEpisode, but the condition is the same each time. The threshold matters because several tests scroll to position 3 straight away, so the list needs at least four items before that scroll does anything useful.

One test is different. It reaches the viewer through supportFragmentManager.findFragmentById(R.id.navigation_fragment), then its childFragmentManager's primaryNavigationFragment, and casts that to EpisodeFragment. It probably finds the same fragment that shown returns, since shown is most likely a testing helper that wraps this lookup, but I should check its definition before I rely on that. If the two match, that test can use the same path as the others. That gives a single definition of which fragment is the viewer.

The fix is a small private extension function on MainActivity, placed at the bottom of the test file. It returns the EpisodeFragment once it is shown and its list holds more than 3 items, and it keeps the !! so a timeout still fails the test at that point. Each call site then becomes activity.awaitViewer(), or activity.awaitViewer().binding.rvEpisode where the test only wants the list. I prefer returning the fragment over returning the RecyclerView. Several tests need other parts of the binding, such as layoutCommentInput and etCutCommentCut, or the childFragmentManager, and reaching binding.rvEpisode from the fragment costs little. I keep it private and in this file rather than moving it into the shared testing package, because the rule about 3 items is specific to these episode tests.

The receiver type means I need to import com.vellenor.ui.activity.MainActivity. It also means the type that controller.get() returns has to be MainActivity, or the extension won't resolve. That is probably true, since shown already works on it, but it is worth confirming when I compile. The other awaitValue calls stay as they are: the waits for layout_like, tv_comment_count, the comments fragment and the more-action dialog are about different things.

One behaviour change needs care. In theCommentCountOpensTheComments and in the first two tests, the scroll call moves onto the RecyclerView that the fragment's binding returns after the wait. Before, the scroll was applied to the view returned from inside the wait. That view is the same binding.rvEpisode, so nothing should change. In the tests that only keep the fragment, nothing changes apart from the shorter line.

There is nothing new to test, because this is a refactor of test code. The proof is that every test in the class still compiles and passes, especially the one that used the primaryNavigationFragment lookup. If that one behaves differently, my guess that shown and that lookup find the same fragment is wrong, and I need to look into it before going further.